The database methods on the Label entity (load, save, and delete) have two flaws. When they are handed a null connection, they throw a NullPointerException instead of showing the intended "no connection" error dialog. And when a query or update throws partway through, the JDBC Statement they opened is never closed, so statements leak on every failed database call. All three methods should show the dialog when there is no connection, and should always release their Statement, whether the work succeeds or throws.

Each of the three methods starts with a guard, `conn.equals(null)`. When `conn` is null, that call dereferences null before it can compare anything, so the guard can never do its job. It throws a NullPointerException instead of showing the "No Connection to DataBase" dialog and returning false. A non-null connection's `equals(null)` normally returns false, so the guard only ever works in the case that doesn't need it. Replacing it with a reference comparison, `conn == null`, makes the null case reach the dialog and the early return.

The second issue is statement lifetime. In `entityLoad`, in the insert path that uses `RETURN_GENERATED_KEYS`, and in the delete path, `stmt.close()` runs only after the query or update finishes normally. If `executeQuery`/`executeUpdate` or the result-set handling throws an SQLException, control jumps to the catch block and the statement stays open. I'll wrap the work that follows `createStatement()` in try/finally and close the statement in the finally.

I considered try-with-resources, but in the save and delete paths `stmt` is a variable declared earlier and assigned later, and the surrounding catch blocks already show dialogs. A local try/finally keeps the current control flow and error reporting exactly as they are, and doesn't depend on a particular Java level. The result sets opened inside still close on their own normal paths. I'm leaving those alone here, though they probably deserve the same treatment later.

Tests should check three things. First, each method returns false with a null connection and does not throw. Second, when a mocked Statement throws on execute, `close()` is still called. Third, a normal load, insert and delete still return true and close the statement exactly once.